The playlist-file DAO base class no longer matches what its implementation and callers use. The implementation overrides insert and bulk-insert methods that the base never declares, and the observable queries still use the old observable types instead of RxJava 3's Flowable and Single. The DAO should compile against its implementation, expose insert, bulk insert, bulk update and first-row query operations, and allow looking up a playlist file by its path.

Right now PlaylistFileDao declares observePlaylistFileNames as returning ObservableScope and observePlaylistFilesQuery as an Observable of playlist lists. The implementation is moving to Room's RxRoom helpers and RoomRawQuery, and it already carries @Override on insert(Object) and insertAll(Object[]). Those overrides only compile if the base class declares them. GenreDao and QueueDao are being moved to Flowable and Single at the same time, so the playlist-file DAO should follow the same pattern rather than keep its own wrapper types. I switch the query stream to Flowable and the names call to Single. The Single stays raw, as in the sibling DAOs. I also declare abstract insert returning the row id, insertAll, updateAll over a list of Setting, and querySingle returning the first row or null.

For lookup by path I add a small final method that delegates to getPlaylistFileByUri. Playlist files are keyed by their uri, so a second query is unnecessary, and the method returns null when no row matches, just as the uri lookup does. The implementation's insert casts its argument to Setting and unboxes a Number, so callers must pass a Setting. Tests should check that the path lookup returns the same row as the uri lookup and null for an unknown path, and that insert returns the new row's id.